When a server request that shows a loading dialog is cancelled before it finishes, the dialog stays on screen indefinitely. The user is left looking at a spinner that never goes away, even though the request is no longer running. Cancelling a request should close its loading dialog just as a finished request does. I'd also like a test that starts a request with the loading dialog enabled, cancels it, and checks that the dialog is no longer showing.

In GetDataFromServer, the inner GetDataInAsyncTaskClass shows a loading dialog when isLoadingNeeded is set. The dismissal probably happens in onPostExecute. Right now onCancelled only calls super.onCancelled() and does nothing else. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled. So a task that is cancelled while running never reaches the code that closes its dialog, and the dialog stays open. I'll fix it by dismissing the dialog in onCancelled under the same isLoadingNeeded condition. That check matters because no dialog exists when loading is off. I'll also add a comment explaining why onCancelled needs this.

I'm not adding a shared "finish" helper or moving the dismissal into doInBackground. Dismissing from the background thread would be wrong, and onCancelled already runs on the main thread. It's the place the framework provides, and it sits next to the existing callback. The result callback should not fire on cancellation, and that stays as it is.

The test belongs in HttpProcessTest. To make the timing deterministic, I'll override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. Then the background work can't finish before I cancel. The test builds an Activity, creates a GetDataFromServer with a no-op callback, and builds a task instance. It starts the request with loading enabled and takes the dialog from ShadowDialog.getLatestDialog(), asserting it is showing. Then it cancels the task, runs the executor, idles the main looper, and asserts the dialog is no longer showing. Without the change, that final assertion should fail.